The accounts module pulls every constant from the depot companion in `CBAccountsModuleConst.MODULE_DEPOT` through one wildcard import. That makes it hard to tell which names the file really uses and where they come from. It also leaves room for clashes or silent shadowing as that companion grows. Readers should see, from the import block alone, exactly which depot and account-type constants the file relies on, and behaviour should not change. This is part of a wider cleanup of references across the codebase.

Right now the file brings in `CBAccountsModuleConst.MODULE_DEPOT.Companion.*`. Every member of that companion is in scope, and nothing in the imports tells a reader which ones the account logic relies on. If another member is added to the companion later, it quietly enters this file's namespace. It could then collide with a local name or with something imported from `ProductType`, the mappers or the business models. Listing the names closes that door and makes the dependency visible.

I plan to replace the wildcard with one import per constant the file refers to: CALL_MONEY, CALL_MONEY_ACCOUNT, CFD_ACCOUNT, CHECKING_ACCOUNT, CREDIT_CARD, CURRENCY_ACCOUNT, CURRENT_ACCOUNT, CURRENT_ACCOUNTS, DEPOT, DEPOTS, EUREX_MARGIN_ACCOUNT, EUREX_MARGIN_ACCOUNTS and FIXED_DEPOSIT. I could instead qualify each use inline with the companion path, but that would clutter the account-type mapping code for no gain. Explicit imports keep the call sites readable.

The list has to be complete and exact. Any constant still used but left out will fail to compile. Any constant imported but unused will draw a lint warning, so I need to check every reference in the file against the list. The `ProductType` import stays, and the same short names must still resolve to the same companion values.

Nothing should change at runtime. Existing tests that map account types, meaning depots, call money, Eurex margin, credit card and the rest, should keep passing. A clean build is the main check.